The cashier screens are full of explicit casts on values that already have the right type: results of the DAO query by condition, objects parsed from JSON by class, and the popup returned by its chained click subscriptions. The IDE flags each of these as a redundant cast, and they make the code noisy and suggest the helpers are untyped when they are not. I want these casts gone wherever the compiler already knows the type, across the home and cash screens and the related presenters and activities. Behaviour must not change, including the current handling of empty or unparseable results.

In the home screen, two places look up a `Retail` by bill number with `DaoService.selectDaoBeanWhereCondition(Retail.class, billNoCondition).get(0)` and cast the element to `Retail`. The screen also casts `JsonUtils.fromJson(temporaryRetail.getRetailJSONstr(), Retail.class)` to `Retail` in the menu-building code and in the loop that filters today's temporary bills by store ID. It also casts the `CashOperationPop` built through a chain of `subscribeClicks` calls. The same pattern repeats in the upload-error activity, the self-pay and cash fragments, the main activity, the return-goods presenter and the online-order screen.

The casts are only noise if the helpers are generic in the way I expect. I take `selectDaoBeanWhereCondition` to return a `List` typed by its class argument, and `fromJson` to return the type of its class argument. For the popup, `subscribeClicks` would have to return the concrete popup type, probably through a self-typed generic base. I still need to check each of these signatures. If any of them returns `Object` or a raw list, removing the cast is a compile error, not a cleanup, and that helper's signature has to be tightened in the same change.

I am choosing to delete the casts, not to suppress the IDE inspection or wrap the calls in typed convenience methods. Suppressing only hides the warning and keeps the misleading impression that the APIs are untyped. New wrappers would add surface for no gain when the existing methods already carry the type. The cash fragment also casts `mPresenter` to `CashPresenter`, and it casts adapter items to `CashSuperBean` before `getType()`. Both fall under the same reasoning because the fragment's presenter and the adapter's data are already typed, and I will strip those casts too.

Behaviour should be identical. With a generic return, the compiler inserts the same checked cast at the call site that the explicit cast performed, so a wrong runtime type would fail the same way. The edge cases the comments describe stay as they are. An empty query result still makes `get(0)` throw, and the surrounding `try`/`catch` still leaves `retail` or `temporaryRetail` null. Callers further on, such as `reSaveTemPoraryRetail` and the upload path, already check for null. When JSON does not parse, `fromJson` still yields null, and the existing `retail != null` checks skip that record. None of the conditions around these calls change, neither the `RETAIL_TYPE` comparisons with "2" and "1" nor the store-ID match.

There are more places than the ones I have listed, so I will search the project for other casts on these helpers' results and treat them consistently. Wherever the type is inferred, I am removing the cast; I won't leave a mix of casted and bare calls. In the self-pay fragment the wrapping parentheses around the query can stay or go, and it makes no difference.

Compilation is the main check, and it is strict: every call site must still type-check without the cast. For regression, I would pin down a few cases. Restoring a temporary bill by bill number must still find the same `Retail`. A missing bill must still leave the reference null without crashing. A temporary bill whose JSON is malformed must still be skipped when counting or listing today's orders. The operation popup must still route its normal, gift and return clicks to `changeCashOperationType`.